The shared empty-state layout binding has inconsistent setter names. Some screens call setEmptyText, some setBgColor, some setBackgroundColor, and one setEmptyTextColor. Every screen using the empty layout should configure its text, color and text color through one uniform set of names, so the bindings stay consistent and easy to maintain.

In the search procedure binding, executeBindings sets the empty layout's message only when the full-invalidation bit 0x20 is dirty. It does this by calling emptyLayout.setEmptyText with the search_empty string. In the same block it installs the text watcher that feeds searchTextListener. The included empty-state binding is probably moving to shorter variable names: text, color and textColor. That makes setEmptyText stale, and the same goes for the older setBgColor, setBackgroundColor and setEmptyTextColor calls in other screens.

The fix in this file is the call name only. The string resource stays the same, the 0x20 condition stays the same, and the watcher installation stays untouched. Every other binding that includes the empty layout needs the same rename, or the build breaks. The nutrition record binding also swaps its isTablet source from DataPlatformConfig to RoleUtils.isProvider, which I still need to look at separately. A test should check that the search screen's empty view still shows search_empty after a full rebind.